The presenter field that BaseActivity exposes to every screen is named presenter2. The name hints at a second presenter that does not exist and says nothing about the field's lifecycle. Rename it across all activities to something that says what it holds, with no change in behaviour.

BaseActivity keeps a public field, presenter2. Its doc comment says it is null until the loader delivers and null again after onLoaderReset. Every subclass guards its use with a null check. BoostActivity's onBoostComplete saves the boost time and count only when the field is set, then posts the BoostEvent and removes the scanned items either way. The "2" suffix is unclear and hides the one fact readers need: the presenter exists only once it has loaded. Renaming the field to loadedPresenter makes the null checks read naturally. I prefer that to wrapping it in a getter, which would widen the change for no gain.

Because the field is public, every reference in the subclasses has to be renamed together. That covers BoostActivity, BoostBarActivity, MainActivity, ChargeSpeedActivity, PowerProtectActivity and SettingsActivity, plus the assignment and uses in BaseActivity. Comments that name the field, like the one in onBoostComplete, need updating too. The compiler will catch any missed code reference but not stale comments, so I'll search for the old name afterwards. Existing tests should still pass unchanged. The behaviour to keep is that the null-presenter paths skip persistence, while BoostActivity and BoostBarActivity still post their events.